The reminder toggle listener still writes the switch state through the unclear `Z_2` type and its `j(null, value)` call. The view models now hold their state as standard kotlinx `MutableStateFlow` fields, so this listener needs to write through that type too. The order must not change: the switch state is still stored before the periodic reminder work is scheduled or cancelled, for both the blink and distance reminders.

`ReminderToggleListener` has two branches. Both unbox the incoming `Boolean`, which throws on null before any state is written. Both then read a state field off `StatsViewModel`, `loadingState` in the first branch and `flagState` in the default one. They store the new value with `j(null, enabled)` and only then schedule `BlinkReminderWorker` or `DistanceReminderWorker`, or cancel the work. `StatsViewModel` is probably being moved to `MutableStateFlow` fields like the other view models, so the `Z_2` field type and the `j` call no longer fit. I change the local variable type to `MutableStateFlow` and replace `j(null, enabled)` with `setValue(enabled)`. Then I drop the `a3.Z_2` import and import the kotlinx type. I keep the `getClass()` null check and the store-before-schedule order, so the comment about failed scheduling stays true.

`StatsViewModel` itself still needs a look: it has to declare `loadingState` and `flagState` as `MutableStateFlow` in the same change, or this file won't compile. A test should toggle each branch and check that the stored state flow holds the new boolean value. It should also check that the matching worker is enqueued or cancelled, and that a null argument leaves the state untouched.